The storage meter in Home's account panel doesn't show what the server actually holds for the account. After signing in on a clean install it doesn't reflect the restored pages. Pages saved in the editor don't move it. Deleting a page from Today doesn't reach the server or the meter until some later reload. The account's AI search and heavy-ads switches are also not restored at sign-in. Queued pages only go up when Today happens to be reloaded. The meter should always match the server's figure, and opening Home should sync what is queued.

Today the upload loop in `AppBaseActivity.startSync` works through each queue one entry at a time. When the server accepts an entry, it takes that entry off the queue and keeps nothing of the server's answer. The meter reads `Constants.dataUsedKey` from the local Db. Nothing on the sync path or the sign-in path writes that key, so it only holds whatever was put there by hand; the dashboard test, for example, presets 512 MB.

`LoginActivity.restore` stores the session, folders, locations, contacts and pages, but not the used-storage figure or the account's `aiSearchEnabled` and `showHeavyAds` switches. Sync itself is probably only reached through `reloadTodaysFragment`, which is why the existing tests had to call that by hand and then follow.

The root cause is that the app has no source of truth for storage other than its own Db, and it never refreshes it. I could try to add up page sizes on the device. However, the server is what counts against the limit, and its storage can differ from the local files because of encryption and old copies. Taking the server's figure is the only way the meter and the limit agree. So I want it written in two places. At sign-in, `restore` takes `dataUsed` from the login payload, along with the two switches. After each accepted upload, the sync keeps the `dataUsed` in the response's `data` object. That means the server has to answer both calls with those fields, which I still need to confirm on the server side.

For sync to happen without a Today reload, `HomeActivity.onCreate` calls `startSync` right after the required files exist. Deleting on Today currently just calls `showDate()`, which redraws the list. Switching that to `home.reloadTodaysFragment(date)` should probably carry the deletion through to the server and back into the meter. I need to check that this reload really goes through a sync and doesn't reset the chosen date.

Edge cases need care. When the token is empty or refused, the sync stops with "Unable to sync your data. Please sign in again" and the queues must stay intact. The refused-sync test will now clear the server's tokens instead of corrupting the local one, so it exercises the real refusal. A push token should arrive through the messaging service's `onNewToken` rather than by setting Db keys directly. After the relaunch, the test expects the pending-token flag to be cleared. With an empty account, the dashboard must show "0 Bytes" and not a stale value, so that test stops presetting the key. The AI search test stops presetting the switch because sign-in now restores it.

The tests need to pin down the following. After signing in again on a clean app, `utils.getUsedData()` equals the sum of the lengths of the server's stored documents. For a new account, two pages typed and saved from Today's pad end up as exactly the server's document keys for today. The account panel's `data_used_text` equals `getDataTextFromBytes` of the server's stored bytes. Deleting the first page from the date list and confirming the dialog leaves only the other page on the server, and the meter follows. The sync tests should relaunch Home rather than poke at `reloadTodaysFragment`, so they prove that opening Home is enough.